The level-select map screen uses field names that say the wrong thing about what they hold. The array called levelImages holds the path-segment bitmaps ("xian_1" onward) drawn between map nodes. Its size field is called levelCount. The particle system that spawns drifting effects on a timer is called background, even though the real background image is one of the UI bitmaps. Anyone reading the draw or release code is easily misled. The fields should be renamed so their names match what they hold, with the screen behaving exactly as before.

Right now LevelMapScreen has a Bitmap array named levelImages sized by levelCount (11). The loader fills it from "xian_1" through "xian_11". In the draw loop, entry i is anchored at nodePositions[i + 1]. For i equal to 2, 3, 7 and 8 it is shifted left by its own width so that its right edge meets the node. These are the connecting lines between level nodes, not images of levels; the levels themselves are the SpriteAnimator entries in levelNodes. The field background is a ParticleSystem that is updated every tick and spawns whenever the ticker is idle, with the ticker then rearmed for 0.2. Meanwhile the actual background bitmap is uiImages[0], drawn just before it. Both names point readers at the wrong thing.

I will rename levelImages to pathImages, levelCount to pathCount and background to particles. Renaming only the array would leave levelCount suggesting a level total. nodeCount (12) next to it is the real node figure, so I rename the count as well for consistency. For the particle system, "particles" describes the type directly and no longer collides with the idea of the background layer. I am keeping the ticker name and the uiImages naming, since they are not misleading in the same way.

These are package-visible fields that LevelMapLoader writes directly, so the loader has to change together with this class. It allocates the array from the count, loops over it loading "xian_" + (i + 1), and constructs the ParticleSystem. Other classes in the package may touch these fields too, so a project-wide search for the old names still needs a look before I finish. Inside this class, the update step, the draw loop with its left-shift special case, and the release path that nulls each entry and calls advanceAll all need the new names. None of their logic, indices or resource keys should move.

Since behaviour must be identical, the check is that everything compiles with no stale references and that the map renders the same. All 11 path segments should sit at the same node anchors, with the four left-shifted ones intact. Particles should still spawn on the ticker cadence, and release should still null the array and advance the particle system without errors.